Several fragments declare a local variable only to return it or pass it on at once, for example a temporary view in onCreateView and a temporary command string in MultiLightFragment. This adds noise and draws static-analysis warnings. The code should be tidied so each value is used directly, with no change in behaviour.

In MultiLightFragment, onCreateView inflates fragment_unit_light_multiply into a local view and returns it on the next line. Further down, the frame string is built from modeFlag, brightness, colorTemperature, color, "00" and volume into a local command, and that local is only copied into latestCommand. Neither local is read again, so inlining them is a pure refactor. The inflated view and the value stored in latestCommand stay exactly the same. The neighbouring comment that explains the frame layout still describes the expression and should stay as it is.

I could keep the locals for readability. But the names add nothing, and the lint-style warning about redundant variables applies to the same pattern in HomeAppFragment, JYMultiLightFragment, FanFragment and CleanerFragment, so I am applying the same inlining there for consistency. No test is needed beyond one that would already pin down the built command string, for example the "c01400FFFFFF0005" case described in the comment.